The save loading and writing code names its stream variables and the parameters of its close helpers with single letters, `f` and `o`. A reader has to look back at the declarations to tell the file stream from the object stream, and the Javadoc `@param` tags say nothing useful. Maintainers want descriptive names in both the reader and the writer, with no change in behaviour.

In `SaveReader.load`, a `FileInputStream` and an `ObjectInputStream` are held in locals called `f` and `o`. The object stream is an anonymous subclass that overrides `resolveClass` to reject names that `isSaved` does not accept. Both locals are passed in the `finally` block to a public static `close(FileInputStream, ObjectInputStream)`, whose parameters are also `f` and `o`. `SaveWriter.save` has the same pattern with output streams. The problem is only legibility, so I'm renaming to `fileStream` and `objectStream` in both classes and keeping the two sides consistent. I'm also updating the `@param` tags so they match the new parameter names.

This is a pure rename, so I'm not touching control flow, signatures, exception messages, or close order. The close order stays file stream first, then object stream. Closing the wrapper before the underlying stream, or using try-with-resources, would be worth a separate change, but it would alter behaviour and doesn't belong here. Parameter names are not part of the Java call signature, so callers of the public `close` methods don't change. No new tests are needed. The existing round trip of saving then loading a `Save` should keep passing, and a compile check plus any existing tests should confirm the rename missed no reference.